The colour-capture camera screen does not build or run against the project's real libraries and app component. Its view fields and click handler carry no view ids, and it calls helpers, camera methods and manager methods under unclear short names that don't match what the rest of the app now uses. Please bring the screen in line with the other screens, so that capture, lock, save, export and the lock-chance counter all work. Also, the export hint bubble should appear only once. Once the user has seen it, it should not come back on later visits.

Right now every `@BindView` field in `CameraActivity` is annotated without an id. `OnViewClick` carries a bare `@OnClick`. ButterKnife cannot tie any of these to the layout, so nothing on the screen is actually wired: not the colour slots, the camera view, the ball layout, or the close, export and random buttons. I'll give each field its layout id: `iv_quote`, `tv_title`, the five `view_colorN`, `view_cur_color`, `camera_view2`, `my_ball_layout`, `iv_save`, `export`, `iv_random` and the rest. I'll list on `@OnClick` exactly the ids that `OnViewClick` branches on. `iv_save` stays out of that list because it is driven separately through a throttled click stream.

The other half of the problem is naming. The file refers to `CameraView2`, `ClickTracker`, `DensityUtils2` and to two- and three-character types such as `rg`, `wm`, `dm0`, `j01` and `j2`, and what these are is unclear. The Rx pieces are clear from how they are used, so they map onto RxJava 2 and RxBinding. `rg` is a `CompositeDisposable` and `wm` a `Disposable`. `dm0` is an `Observer`, `j01.a(view)` is `RxView.clicks` and `j2.a()` is `AndroidSchedulers.mainThread()`. The neighbouring screens are moving to the same imports, plus `SizeUtils.dp2px` and `ToastUtils.showShort`. Keeping them consistent is better than inventing per-file wrappers. The app component surface changes too. The screen needs `getAccountManager` for login and `canUseLock`/`getRemainingTimes` for the lock counter. It also needs `getSettings` for the export-tip flag, plus `openProPayPage` and `openSharePalettePage` on the UI helper. The other activities are probably already calling these names, but I still need to check that each exists with the signature I use.

The camera calls change as well. `cameraView2.d()` and `cameraView2.e()` sit in `onResume` and `onPause`, so they become `start()` and `stop()` on `CameraView`. The ordering stays as it is: stop before `super.onPause()`, and start after `super.onResume()` and before `setPreviewMode(2)`. Rotation was read through an opaque chain, `cameraView2.b.c()`. I'll compute it from `getWindowManager().getDefaultDisplay().getRotation() * 90` instead, which turns the display's rotation constant into degrees. As the existing comment says, this is read once in `setupBallLayout`, so a later orientation change won't update it. That was already true, and I'm not changing it here.

There is one real behaviour fix. `showExportTip` bails out when `getSettings().isExportTipShown()` is true, but this file never records that the tip was shown. Only the in-memory `tipShown` flag is set, so the bubble likely comes back every time the screen is recreated. After adding the bubble to the root layout, I'll persist the flag with `setExportTipShown()`. I need to confirm that the settings object exposes that setter.

Some edge cases to keep intact. The random button spends a lock chance only while `canUseLock()` is true. It updates the counter text with `getRemainingTimes()` right after `consumeLock()`. With no chances left, it hides the counter, shows the lock icon and opens the pro page with argument 3. Saving stays behind `checkLogin`. It is throttled to the first tap in each 2-second window, and the export and save observers still add their disposables to the composite. On error they still hide loading, restore the balls and toast the message.

For testing, I want inflation to succeed with every bound view non-null, and every id in the `@OnClick` list reaching `OnViewClick`. Two quick taps on save within 2 seconds should trigger a single save. A logged-out user with chances should see the count drop by one per random tap and then hit the pro page. The export tip should appear on the first visit and not after the activity is recreated.